The download list screen no longer lines up with the view model and tracking API it relies on. It refers to members under names the view model does not expose, uses an old way of sending the "viewed" analytics event, and triggers pull-to-refresh through an old shared action. The screen should build and behave as before. The first resume after arriving reports how the user got there, and later resumes report a manual visit. Pull-to-refresh reloads the list. The empty-state logic must not hide an error view that is currently on screen.

Today `updateEmptyState` skips its work when `viewModel.uiState.value.hasError` is set. `onResume` takes the pending access type from `viewModel.pendingAccessType` and falls back to `AccessType.MANUAL`. It then calls `viewModel.tracker.track` with a lambda that returns a list of the access-type and network-status values. The swipe refresh listener sends `SharedUtils.Refresh` into `handleAction`. The view model probably matches the library one, which now exposes its `offlineXApiTracker` and `accessTypeHolder` publicly. So those are the members to use, not the old names. The tracker is called through `trackAction`. Its lambda gets an extensions object, and I set `accessType` and `networkStatus` on a copy of it instead of building a list.

The access-type enum lives under `session.DisconnectReason`. I import it under the alias `AccessType` so the call sites still read naturally. I still need to confirm it has `MANUAL` and a `value` property. The holder's reference is untyped, so `getAndSet(null)` needs a nullable cast before the elvis fallback. If anything else ever stores a different type there, the cast throws a ClassCastException. `getAndSet(null)` still consumes the value, so only the first resume reports it. For the error guard, I check whether `retryErrorState` is visible on the binding rather than reading an error flag from the view model state. The fragment controls that view itself, so this is the direct signal for "an error is showing". When the binding is null the check passes, but the `binding?.let` block does nothing, so nothing breaks. Refresh becomes a direct `viewModel.refresh()` call, which I should check exists with the expected behaviour.

Tests should pin down several things. The first resume tracks the stored access type and a second resume tracks MANUAL. The tracked extensions carry both the access type and the network status. Pulling to refresh calls the view model's refresh. `updateEmptyState` leaves the loading, list and empty views alone while the retry error view is visible.